The bottom-dialog test activity no longer matches the train answer bean: its sample answer cards still set the old card number and answer fields. The answer-card demo should build against the bean's current field names and still show a mix of answered and unanswered cards.

The test activity builds three TrainQuestionAnswerBean entries for TrainCardDialog. It passes the card label through `num` and gives card two an answer through `trainAnswer`. The bean now exposes the label as `seqNumName` and the answer as `answerString`, so these named arguments no longer line up with its constructor. The fix is to switch the three calls to the new names and keep the same values: "1", "2" and "3" as labels, and "A" as the only answer, on card two. Renaming the fields back in the bean would be the wrong direction, because other code probably depends on the new names.

Nothing else in this sample needs to change. The comment above the list still says `trainAnswer`, though, and I should reword it to match. The real check is that the demo compiles. When it opens, the dialog should show card two as answered and cards one and three as unanswered. I also need to look at how TrainCardDialog decides that a card is answered, to confirm it now reads `answerString`.